The ruby sickle registration creates an empty anonymous subclass of ItemToolCustom that contributes nothing and only adds noise and an extra generated class. The sickle should be registered with a plain ItemToolCustom instance, with the same name, registry name and creative tab as now.

In the MCreatorRubySickle constructor, the supplier handed to instance.items builds a new ItemToolCustom wrapped in an anonymous class with an empty body. A comment even says that body adds nothing. It then chains func_77655_b("rubysickle"), setRegistryName("rubysickle") and func_77637_a(MCreatorMinecraftPlusTab.tab). Since the body overrides nothing, the anonymous subclass only adds an extra class to compile and load, and it obscures what the item really is. I want to construct ItemToolCustom directly and keep the same chained calls, so the result is an ItemToolCustom configured exactly as before.

One thing needs a check. Some code could depend on the runtime class being an anonymous subclass, for example getClass comparisons. That is unlikely, but I should search for it. The same cleanup of redundant wrappers, such as ItemStacks built only to read their item back, is under way in related elements. A test should confirm that the rubysickle item still registers with the same registry name, translation key and tab.